The signature in OldSearchParams copies the parameter keys into a second sorted collection and then looks each value up again. This is extra work and extra code. The signature it produces must stay exactly the same: values joined with ':' in sorted key order.

Right now the signature step builds a new TreeSet from paramKeyValuesMap's keys. It walks that set and calls get for each key to append the value and a ':'. The comment says only values are joined, so their order must follow the sorted key names. The TreeMap import suggests paramKeyValuesMap is probably already a TreeMap keyed by name. If so, its values() already come back in sorted key order, and the copied set plus the per-key lookup add nothing. I need to confirm how paramKeyValuesMap is built before relying on this. If it were a HashMap, iterating values() directly would break the signature's stability.

With a sorted map, iterating values() gives the same sequence that get over sorted keys gave, null values included. The trailing-colon trim afterwards stays as it is, and the Set and TreeSet imports are no longer needed. A test should add parameters in non-alphabetical order and check that the signature string equals the values joined in sorted key order, ending without a trailing ':'.